The Clear cache, Clear history and Clear cookies entries on the settings screen do nothing in the running app. The settings screen should build its preferences and hook these entries up so that a click does its job in the real SettingsActivity. Clear cache should empty the WebView cache and show "Cache Cleared!". Clear history should delete browsed links while keeping other link types, set the key_clear_history flag for the WebView, and show "History Cleared!". Clear cookies should keep its current behaviour. Users rely on these entries to wipe their browsing data, so they must work.

ClearDataPreferenceListener handles two entries by mode: 0 clears the WebView cache and 1 clears history. It implements Preference.d, which is unclear, and its callback is a method named a. It gets its context through an unclear v0() on SettingsFragment. It starts the history job through an unclear helper, r.m.b.v(...), on a scope from n.a.a.a.a.s0(viewModel), passing nulls and a mask of 3. The view model it uses comes from a com.app.video package. SettingsFragment extends an unclear base class o.v.f and creates its own SettingsViewModel(null). Nothing I can see loads the preference XML or attaches these listeners, so the clicks never arrive.

The fix is to use the real androidx types. The listener should implement Preference.OnPreferenceClickListener with onPreferenceClick, and get its context from requireContext(). SettingsViewModel should come from app.settings. For the history job I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are what the mask-3 call left at their defaults. The block hands the continuation to new ClearHistoryJob(viewModel).invoke. That means ClearHistoryJob needs a one-argument constructor and an invoke taking a continuation. I still need to check that class and change it to match. I prefer the plain launch call over the unclear helper because a reader can follow it and it depends only on library code.

Some things must change together with this. ClearCookiesClickListener needs the same interface change. SettingsFragment should extend PreferenceFragmentCompat and, in onCreatePreferences, do these steps:
- point the preference manager at the package-named file that AppPrefs reads
- load root_preferences
- get the activity-scoped view model through a factory that holds App's repository, which clearing history needs
- attach the three listeners and the download-path listener

The history flag is written before the job is launched, so it is set even while the deletion is still running. The toast also appears before the deletion finishes. requireContext() is fine here because clicks only happen while the fragment is attached.

A Robolectric test should open SettingsActivity from the drawer and click each entry by key. For history, it should insert a type-0 link and a type-1 link, then wait for the type-0 count to reach zero. It should then check that the type-1 row is still there, that key_clear_history is true, and that the latest toast says "History Cleared!". For cache and cookies, it should check their confirmation behaviour.